The search screen misbehaves in several small ways. After a query is submitted and cleared, the search field still shows the old text. When the query is refined, the row that Enter would open is not reliably marked. Hidden apps found by search do not stay dimmed. With an empty query, the "recently installed" list should show apps installed in recent days, newest first. Instead it orders them by when their icons were last built, so a package that was just installed does not come out on top. Each of these should work.

Today `ScreenSwitcher.clearQuery` calls `setQueryText("")` on the current `SearchScreen`. That empties the screen's query but leaves the toolbar `SearchView` holding its text, so the field and the screen disagree. I'll have `clearQuery` set the query on `R.id.toolbar_search_view` to an empty string without submitting. The field's listener then empties the screen's query, so there is one path and nothing can drift. The existing submit test only checks `isEmptyQuery()`. I'll also assert that the field's query reads as an empty string.

In `HsiItem.onLayout` the hidden highlight sets `holder.itemView.alpha` to 0.5f. The row's own alpha belongs to the list's item animator, which can overwrite it. I'll dim the icon and title views of the `PreviewViewHolder` instead and leave the row's alpha alone. The activated state for `SE_HI_OPEN_HOTKEY` stays on `itemView`. Going from "ca" to "cam" can move the hotkey highlight onto an existing row, like Camera, while its contents compare equal, so the row is probably never bound again. Overriding `contentsEqual` to also compare `highlight` makes a changed highlight trigger a rebind. One test hides Browser through its long-press menu, then types "ca" and "cam" and expects Camera to be activated. It then searches "br" and checks that the row alpha times the label alpha is 0.5. That product holds whichever view carries the dimming.

For recent installs, `IconPackManager.resolveIcon` stamps `IconData` with `System.currentTimeMillis()`. That makes the stored date an icon-build time, not an install time. I'll pass `info.firstInstallTime` instead and update the `IconData` doc to say so. In `AppEntityFactory`, `modified` and `offset` look swapped: `modified` holds the load time and `offset` the install time. The empty-query ordering probably reads `modified` as the install date, so I'll put `firstInstallTime` there and `loadTime` in `offset`. I still need to confirm which readers depend on `offset` so nothing else is disturbed by the swap.

The install test installs Radio an hour in the past before opening search. It then installs Maps with the current time and broadcasts `ACTION_PACKAGE_ADDED`. Typing "m" and clearing back to empty must list Maps, then Radio. That covers an app added while the screen is open, and ordering by the package's install time rather than by when its row was refreshed.